The order confirmation screen still reads login state and the application context through the old helpers, the UserSession check and the AppContext holder's context property. The rest of checkout, such as payment selection, is moving to the login3 session check and the newer app-context holder. This screen should do the same, so there is one source of truth for "is the user logged in" and for the application context. Otherwise this screen could disagree with the rest of the flow on things like card_type analytics, loyalty savings text, the continue-shopping label and the social-proofing user id.

Right now the order confirmation activity asks UserSession.isLoggedIn() in five places. It uses it to decide whether to send the userId in the consented social-proofing call, whether to mark the analytics card_type as "New" for a Card payment, whether to set the continue-shopping button text, and, in two branches, whether to show the loyalty-card savings and points messages. Separately, it reaches the application context through AppContext.context. It does this to read the IS_ROI_BUILD boolean and, twice, to read the APP_CONSENT_ADVERTISING_SELECTION preference that gates advertising and social-proofing parameters.

The need is consistency. SelectPaymentActivity is switching from its own UserSession import to LoginUtils.isSessionValid() for the adcard filter, for hiding the loading dialog, and for attaching the saved card. If confirmation keeps the old check, the two screens in one checkout could judge login state differently. The same goes for the context holder. Moving to appcontext.AppContextHolder, with its appContext property, keeps the context source in line with the rest of the project.

The smallest clean way is to swap the imports and rename the call sites. I can alias AppContextHolder as AppContext so the existing AppContext.* references keep the same receiver name, and only the property changes from context to appContext. The alternative is renaming every reference to AppContextHolder. That adds noise and gains nothing, since AppContext is used in only a few places. For login, LoginUtils.isSessionValid() is a drop-in boolean, so each condition keeps its shape, negation and the && chains in the loyalty branches. I won't add a local wrapper or cache the result, because the other activity calls it inline too. Caching would also change timing if the session expires while the screen is up.

Edge cases: the meaning of "logged in" may not be identical. isSessionValid probably also fails for an expired session where isLoggedIn might have said true, and that needs a check in LoginUtils. If it is stricter, a user with a stale session would get card_type "New", an empty userId in the consented social-proofing call, and the generic button text. That looks acceptable, and it is the behaviour payment selection will have too. The consent parsing stays as it is: parseBoolean still treats anything but "true" (ignoring case), including a missing value, as false. The ROI flag still comes from the same boolean resource, just through the new holder.

Elsewhere I should search for any remaining UserSession or app.context.AppContext imports in the checkout package, so no screen is left on the old helpers. I should also confirm that AppContextHolder.appContext is set before this activity can run, since a null there would crash the ROI and consent reads early in the confirmation flow.

Tests should pin down a few things. With the session valid and consent "true", the social-proofing URL carries the userId under the userId form. With the session invalid, it carries an empty string there. A Card payment with no valid session records card_type "New". With a valid session and linkedToRegisteredUser true, the savings branch is chosen only when totalPriceAdvantageSavings is non-null and its amount is not 0.0. Otherwise the points branch is chosen. The continue-shopping text changes only for a valid session. A missing consent preference must still count as false.